When share is turned off on the selectable text view, the text selection menu still offers Share and drops the Dictionary entry instead. With sharing disabled, the menu should hide only Share and keep Dictionary available, so the shareEnabled setting controls the item its name suggests.

In SelectableTextView, the action-mode callback's onCreateActionMode clears the default items and inflates ResourceMenus.selectableTextMenu. Then, when shareEnabled is false, it calls menu.removeItem with ViewIds.actionDictionary. That is the wrong id. Hosts that disable sharing lose the dictionary lookup and still show Share. The doc comment above the method repeats the same mistake, saying the dictionary item is removed. The fix is to pass ViewIds.actionShare to removeItem and to correct the comment to say the share item is removed.

I am keeping the removal approach rather than building the menu conditionally. It matches how the code already works, and removeItem does nothing if the id is absent. I should confirm that actionShare is the id the selectable text menu resource actually uses. Whatever handles menu item clicks probably needs no change. A test should open an action mode with shareEnabled false and check that Share is missing and Dictionary is present. With shareEnabled true, both items should be present.